The feedback form binding, like the other binding classes next to it, doesn't line up with the androidx data binding library or with the app's generated resource ids. It imports its tag constants from a package that no longer fits and looks up views through an id class other than the standard generated one. Its constructor and lifecycle methods use short, unclear names that don't match what ViewDataBinding declares. The binding should build against the real library and resource classes, with the library's own names, so that the library actually calls its overrides and inflating the feedback form works.

Right now the class builds a static SparseIntArray that maps eighteen view ids, from progressView through feedback_tags_ui_group, to slots 1 to 18. The ids are read from R.ViewIds. The public constructor takes a bindingComponent of type androidx.databinding.c_2 and gets the views from ViewDataBinding.l with a count of 19. dirtyFlags starts at -1L. The class overrides c(), g() and i(). c() clears the flags, g() reports whether any flag is set, and i() sets the flag to 1 under the lock and then calls o() outside it. The root is tagged with BindingTags.dataBinding, which is imported from viewtags.

The problem is that none of these names match what ViewDataBinding offers. The library's hooks are executeBindings, hasPendingBindings and invalidateAll. View discovery goes through mapBindings, a rebind is triggered with requestRebind, and the component type is DataBindingComponent. The generated view ids live in R.id, not R.ViewIds. With the current names, the @Override annotations either don't resolve or attach to something that isn't the library's lifecycle, so the binding can't take part in rebinding. The cause is naming, not logic.

I could keep the unclear names and add small local classes or bridge methods called c_2, l, o and so on that forward to the real API. The code almost suggests this, because each odd name maps one-to-one onto a library member. I won't do that. It keeps the confusing names around, a bridge type is not the DataBindingComponent the library passes in, and the overrides would still not be the methods the library calls. Renaming in place to the library's real names is simpler and can be checked directly. The same applies to the import: BindingTags has to come from bindingres, and I still need to confirm that package exists and exposes a dataBinding field.

The behaviour must stay exactly as it is. The slot numbers stay the same, the count of 19 stays, and the order of arguments to super stays, since the superclass takes them in its own parameter order, which differs from slot order. invalidateAll() must still be the last statement in the constructor, after the root tag is set. dirtyFlags still starts at -1L, so hasPendingBindings() returns true even before invalidateAll() narrows the flags to 1. executeBindings() still resets them to 0. The doc comments refer to g(), i() and o() by name, so I'll rewrite them to use the new names and keep them accurate.

This isn't limited to one file. UploadFormBinding, NoResultsBinding and ActivitiesDrawerBinding follow the same pattern and need the same renames. ActivitiesDrawerBinding also uses ViewDataBinding.d_2 and its a() method for included layouts, which become IncludedLayouts and setIncludes. UploadFormBinding reads one id from butterknife.R.id_2.title, which should become butterknife.R.id.title. The base classes, such as ContactDetailsBinding, probably declare constructors or abstract methods with the old component type. Those need a look so the super calls and overrides still line up, along with any other binding classes in the project.

A test should inflate the feedback form layout and create the binding, then check the state at each step:
- right after construction, hasPendingBindings() is true;
- after executeBindings(), it is false;
- after invalidateAll(), it is true again;
- the root's dataBinding tag is the binding itself;
- each field holds the view with the matching R.id, which catches any slot that shifted.

A successful compile with every @Override resolving is itself an important check.